The home screen still talks to its image and banner libraries through calls with unclear, single-letter names. The banner carousel, the start-screen ad image, the grid icons and the banner's start/stop around onResume and onStop all go through these calls, so the code is hard to read and blocks moving to current Glide, Picasso and Banner 2.x releases. I want this screen on those libraries' public APIs with behaviour unchanged: same image sources and placeholders, banner auto-looping every 2500 ms, and banner clicks opening the same entries.

Today MainFragment builds the banner from bannerList with a chain of cryptic setters on bannerView. It calls b(7), then c(4) or c(5) depending on titleStyle, with the titles passed in only in the second case. It then sets a BannerImageLoader that implements an interface with an unclear name, supplies the URL list, and calls a(true), a(2500) and a(). Clicks arrive through a(int i), and the existing comment says that count starts at 1. Glide is reached through e_2 and Picasso through u, and onResume and onStop drive the banner through a(true)/a() and c(). None of these names say what they do, which is why I want the named APIs.

For the banner I am moving to the Banner 2.x model. I put a CircleIndicator on the right, supply a BannerImageAdapter<String> over bannerImageUrls, and use isAutoLoop(true), setLoopTime(2500) and start(). I keep BannerImageLoader as a plain helper with a displayImage method that calls Glide.with(context).load(o).into(imageView), and onBindView calls it on holder.imageView. Keeping it means the image path stays in one named place, though its doc comment about msgBanner no longer holds. Inlining Glide into the adapter was the other option, but that would drop the class for no real gain.

The main risk is the click index. Banner 2.x's OnBannerListener hands over a position that I expect counts from 0. The mapping below it was written for 1-based positions, and the comment says position i opens a specific entry. So I set i = index + 1 at the top of OnBannerClick and leave the rest of the mapping and the trackEvent("6", ...) call as they are. This is the smallest change that keeps every banner slot opening the same target. Rewriting the mapping to 0-based would touch more code and risk off-by-one mistakes.

Titles are the real change in behaviour. Banner 2.x does not draw titles in this setup, so both titleStyle values end up with the circle indicator, and I note that in a comment. bannerTitles is still filled but no longer read by the banner. Also, because titleStyle.equals("0") is no longer called, a null titleStyle no longer throws into the outer catch, so the rest of the setup now runs. That is probably fine, but I should check whether anything relied on that early exit.

The rest is a direct API swap. Picasso's u.b().a(url).a(view) becomes Picasso.get().load(url).into(startAdImage). The grid icons use Glide.with(getActivity()).load(...).placeholder(R.mipmap.base_ls_m).into(imageView), with the bundled R.mipmap.main_ic_must for the "must" slot and imgUrl otherwise, keeping the same placeholder on both paths. onResume becomes isAutoLoop(true) plus start(), and onStop becomes stop(). The build's dependency versions need bumping to Glide 4-style, Picasso with get(), and Banner 2.x. Any other class that used the old loader interface or the old call names probably needs the same treatment, and the banner's layout XML attributes may need a look under 2.x.

Tests should pin several things. Tapping the first banner slot must produce i == 1 in the mapping and open the same entry as before, and the last slot must map likewise. The banner should auto-advance at 2500 ms, stop in onStop and resume in onResume. Grid icons should show base_ls_m while loading, the "must" slot should show main_ic_must, and the start-ad image should load each ad picture. Both titleStyle values, and a null one, should build a working banner without throwing.